ProductFpo's two kit-item collections are wired backwards: the kit's own item list returns the kits that use the product, and vice versa. Also, a copied product does not look new because its id is reset to -1. Kit queries and copies should behave correctly.

Both one-to-many collections target KitItemFpo, but their mappedBy values are swapped. The collection meant to hold a kit's components, which the test reaches as kitItemList, uses the "product" side. The collection meant to list kits that contain this product, kitProductList, uses "kitProduct". Navigating from a kit therefore returns the wrong rows. I am swapping the two mappedBy values rather than renaming the fields, because callers already use those field names. The copy method ends by setting the id to -1 so that the copy counts as a new entity. Elsewhere 0 seems to mean "no id", as with a kit item's empty productId, so the id should probably be reset to 0.

The test should stop filtering KitItemFpo by kitProductId. It should instead join ProductFpo.kitItemList from the kit and check that the two items come back in sortOrder. It should also check that the component's kitProductList resolves to the parent kit's num, J5-PR1. The shared constant rows belong in a @BeforeAll method.